The notice list's view holder, like the other holders in the app, resolves its views through helpers in the project's own `binding` package. These classes implement ButterKnife's `Unbinder` and should depend on ButterKnife's own runtime helpers instead. The five notice views still need to bind exactly as before, and a missing view must still fail with the same field name.

Right now the constructor of `ApSysNoti$VhSysNoti_ViewBinding` fills `_cv_body` and `_v_read` through `ViewFinder.findRequiredView`. It fills `_tv_title`, `_tv_content` and `_iv_detail` through `ViewFinder.findRequiredViewAsType`, passing `TextView.class` or `ImageView.class`. Each call carries a description such as "field '_tv_title'". The class already imports `butterknife.Unbinder`, so the only tie to the `binding` package is the `ViewFinder` import. ButterKnife's `butterknife.internal.Utils` offers `findRequiredView` and `findRequiredViewAsType` with the same argument order: source view, id, description, and class. That makes the swap a rename of the helper. I keep the ids and description strings as they are, so a missing view still reports the same field.

This is one of several holder bindings making the same switch. The ones with click handlers also move from `ClickListener` to `DebouncingOnClickListener`, and from `ViewFinder.castView` to `Utils.castView`. This notice holder has no click wiring in the binding, so it needs only the `Utils` change. I leave the unbind method alone. A test should inflate the notice layout and build the binding. It should check that all five fields are non-null and of the expected type. It should also check that a layout missing one of these ids throws an error that names the field.